The skin-aware base activity doesn't build against the project's current libraries. It still imports BasePresenter, ProblemStoreHelper, ActivityStack and StatusBarUtils from old lib.* packages, and it calls EventBus through short letter-named methods that don't match the real EventBus API. The other base activities are moving to the shared packages too, so this one must compile and keep registering and unregistering with EventBus exactly as it does now.

Right now BaseSkinActivity pulls its MVP and utility types from lib.base.core.mvp, lib.base.core.util and lib.statusbar.util. The matching BaseActivity is moving to com.taltevan.base.common for BasePresenter and ProblemStoreHelper, and to app.util for ActivityStack. So I'll point this file at the same places, plus app.statusbar.core for StatusBarUtils. That path is only my best guess, and I still need to confirm StatusBarUtils really lives there. The EventBus calls c(), f(), k() and m() are unclear names, but the way they're used makes their meaning plain. In onCreate, register only if f() is false. In onDestroy, unregister only if f() is true. That maps to getDefault(), isRegistered(), register() and unregister().

I'll keep the isRegistered guards rather than switch to BaseActivity's isEventBusEnabled() predicate. Every skin activity registers, and the guard stops a double registration from throwing. Whatever EventBus import the file already has needs a look to make sure it resolves to org.greenrobot.eventbus. A test should check that creating and then destroying a skin activity leaves it unregistered.